When the folder list fails to load in SelectImageFloderActivity, the loading indicator spins forever and nothing else happens. This holds for both the image and the video branch. A failed load should stop the loading indicator and show the existing empty-state layout, so the user isn't stuck.

initData calls showLoading() and then requests folders through one of two callbacks, one for type 0 and one for the other branch. The comment there says loading stays up until onSuccess runs. Both onError bodies are empty. On an error, hideLoading() is never called and the screen is left with a spinner over nothing. The cause is simply that the error path was never handled.

The fix mirrors what a successful but empty result should look like. In each onError I call hideLoading() and make noFileLayout visible. That reuses the layout the screen already has for "no files" and avoids a new error view or toast. errMsg stays unused for now. I also update the comment so it no longer says only onSuccess ends the loading state.

Whether these callbacks run on the main thread still needs a check. A test should force the presenter into onError and assert that loading is hidden and noFileLayout is visible, for both types.